Horizontal side padding for views is applied through several overlapping helpers, with AgdLayoutHeightFormate in the update views and various differently named ScreenUiHelper methods elsewhere. All call sites should use a single ScreenUiHelper entry point so that side spacing stays consistent and easier to maintain.

Today UpdateViewV1 imports AgdLayoutHeightFormate and calls its applyLayoutPadding on headerView right after inflating update_view_v1. UpdateView does the same. It also computes card content insets and empty-view padding from AgdLayoutHeightFormate's layout and card padding getters. Other modules call ScreenUiHelper but use setViewLayoutPadding, setDefaultSidePadding, adaptViewLayout or adaptViewPadding for what looks like the same job. With several names for one thing, the spacing can probably drift between screens.

I'm moving everything onto ScreenUiHelper. In this file that means swapping the import and calling addStartEndPadding on headerView. UpdateView also switches its getters to getDefaultStartSpace, getDefaultEndSpace and getCardPaddingStart/End, and uses setPaddingStartEnd. I still need to confirm that addStartEndPadding gives the same start and end values as applyLayoutPadding. I also need to check whether it adds to the existing padding or replaces it, because the name suggests adding. A test should check that the header's start and end padding match the default side space on both narrow and wide screens, and in RTL.